RecordCacheConsumer, which caches each study record it receives in the repository keyed by curriculum id, is still written against the unclear short names b1.a.i.d.e, its method c, and d1.n.c.j. Its neighbouring consumers are moving to the real RxJava 3 Consumer and Kotlin Intrinsics names. This class should match them so it is readable and fits the rest of the code without changing what it does.

Today RecordCacheConsumer implements an interface called e from b1.a.i.d. It overrides c(Object), casts the value to CurriculumStudyRecord, and runs j.e on the repository and j.d on the record. Then it puts the record into curriculumCache under its curriculumId. The same consumer shape elsewhere, such as TokenSaveConsumer, CourseListConsumer and ErrorConsumer, is being moved to io.reactivex.rxjava3.functions.Consumer with accept. It is also moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Left alone, this class would probably stop matching the interface the other consumers now implement.

I keep the change to names only. The interface becomes Consumer, the method becomes accept, and j.e and j.d become checkNotNullParameter and checkNotNullExpressionValue. The body keeps its order: cast, parameter check, cache read, key read, value check, put. The comment's promise still holds, because a non-CurriculumStudyRecord argument throws ClassCastException before anything is cached. I should still check where this consumer is subscribed, since callers may refer to c or to the old interface. A test should confirm that accept puts the record under its curriculumId and that a wrongly typed argument throws and leaves the cache empty.